Horizontal rows in the feed list sometimes misbehave when more items load in. This happens when the background load finishes while the row is being drawn or scrolled. The row can come up with the wrong item count, with entries out of place, or it can crash while being laid out. The rows are being changed from a worker thread while the UI thread is reading them. Loading more items into a row should leave the row consistent no matter when the load finishes. The row should keep showing only the current data, with the new items in place of the loading entry.

Right now the worker in RowAdapter queries the feed database and decides whether moreAvailable is true. It then works on the adapter directly from that background thread. It looks at the last item with getItem(getCount() - 1). If that item is a Loader, it calls remove on it, adds each feedItem, and appends a new Loader for the next page when more rows exist. Only after that does it post a Runnable to the UI thread. That Runnable clears incGetter and loading, checks that the horizontal list still uses this adapter, and finds the visible loading view. It rebinds that view with getView at oldCount, then resets the end snap point and requests a layout.

The problem is that the adapter's list is changed off the UI thread while the horizontal list reads it during layout. getCount and getItem can return values from the middle of a change. For example, the Loader may already be removed but the feed items not yet added. The Loader check itself also races. The worker reads the last item, and by the time it calls remove, the row may have been rebuilt on the UI thread. In that case the worker removes or adds against a list that has already changed.

The fix I want is to move the whole block into the Runnable that is already posted: finding the Loader, removing it, recording oldCount, adding the items, and adding the follow-on Loader. The database work stays on the worker, and every read and write of the adapter's rows happens on the UI thread. I prefer this to locking the adapter. The list reads its adapter on the UI thread without any lock of mine, so a lock would not protect layout. There is already a trip to the UI thread here, so I fold the change into it rather than adding a second one. The early exit then becomes a plain return inside the Runnable when the last item is not a Loader.

That brings one edge case I need to be careful with. Today incGetter and loading are reset only when a Loader was found. After the change, a return when no Loader is found skips that reset as well, so the behaviour is the same. I keep it that way so that I don't alter when another fetch can start. The check that rvh.hlv still uses this adapter now runs after the rows are added. That is correct: the adapter's data is updated even if the view has been recycled to another row, and only the view work is skipped. feedItems and moreAvailable are read inside the Runnable, so they need to be final or effectively final where they are captured. That needs a look when I move the code.

The same thread-ownership problem shows up elsewhere in this change. In SearchAdapter, the loaders should read the trailing Loader and the wait decision in their constructors, on the UI thread, and not in run. FeedBy should refill masterPivotIndex on the UI thread. ImgLdr should replace the layer drawable in onPostExecute. I'm handling those alongside this one so the pattern is the same everywhere.

A test should load a row with more rows than one page and scroll to its end so the Loader fires. It should then check three things: the adapter's count, that the Loader is replaced by the new items, and that a new trailing Loader is present only when moreAvailable holds. A second case should rebuild or remove the row's Loader before the load finishes. That case should confirm the adapter is left unchanged and nothing throws during layout.